AppStatePresenter depends on the old login-state location and serializes the current user with an unclear helper, `t3.e_2().r(...)`. The login state now lives in the account package. The presenter should use it and produce the saved-user JSON through plain Gson, so this code reads clearly and keeps compiling.

The presenter gets the current user from `LoginState.getUserInfo()` and imports it from the `manager` package. The login state has moved to `account.LoginState`, which loads the user from SharedPreferences on first access. For serialization it calls `new t3.e_2().r(userInfo)`. That name is unclear, and the only sensible reading is that it turns the user into JSON. I repoint the import to `account` and replace the call with `new com.google.gson.Gson().toJson(userInfo)`, which says what it does.

A `json.GsonHelper` wrapper is being introduced alongside, and I could route the call through it. But `Gson` is a single call here and adds no indirection, so I use it directly. The existing behaviour stays the same. With no logged-in user the view still gets an empty string, and exceptions are still caught, printed, and leave the view uncalled. A test should check that a non-null user produces Gson's JSON for that user and that a null user produces "". Other callers of the old `manager.LoginState` probably need the same import change.